The course resource bean is called ResourceBean2, a name that says nothing about what it holds and suggests a second version of something. It should have a descriptive name that says it is a course resource. Readers of the listeners, tasks, parsers and tests that pass it around should see what they are handling.

DownloadConfirmListener holds a WheelClickListener parent, a WheelButton and a ResourceBean2, and takes all three in its constructor. The type name is unclear. Many other places use the same bean: the image viewer, the view/open/web-load tasks, the upload load, edit and file tasks, the timed-publish listener, the wheel status listener, ResourceDetailResponse, which builds it from the "data" object, and a CircleTest case that fills in clazzCourseId, groupName and typeCodeValue. I am renaming the class to CourseResourceBean rather than adding a subclass or an alias, because an alias would leave both names in use.

The rename is pure. Fields and behaviour stay the same; only imports, field types, local variable types, constructor parameters, casts and the `new` expressions change. A Javadoc in CacheManagerBean that names the old class also needs updating. The bean class file itself and any references I have not checked yet, such as findByKey and the CourseFileCache signatures, probably need the same edit. A grep for ResourceBean2 should come back empty. The real check is that the project compiles and the existing tests, including CircleTest, pass without other changes.